Several things in the search windows misbehave. Loading a file that is not a valid scheme fails with a bare null-pointer error that names neither the file nor the parse problem; it should fail clearly and load nothing. Changing how many results to show does not update the show button's label at once, and the label is hard-coded English. The scheme panel goes blank when it should show its empty view. Related paths also need covering: an advanced search with many hits asking how many to draw, compare constraints after a type change, and scheme loading when settings leave constraint kinds out.

Today SchemeConverter.load opens the file, tries to parse a SchemeSearchRequest, and on any exception only prints "SchemeConverter.load error" and a stack trace. The comment admits ssr then stays null. The very next step calls ssr.getList(), so a bad file ends in a NullPointerException that says nothing about which file failed or why. The stream is also closed by hand after parsing, so it is not closed when parsing throws. save has the same manual close.

I want load to fail on purpose. I will keep the print for the console and rethrow a RuntimeException carrying the file name, with the original exception as its cause, so nothing half-built is returned. Both methods get try-with-resources so the streams close on every path. I am choosing to rethrow rather than return null or an empty Scheme. A null would only move the crash into the caller. An empty scheme would quietly wipe what the user sees, and it would hide the fact that the file was garbage.

Two smaller defects sit nearby. ResultNumberPanel.setNumberToShow stores the new label in ten but never pushes it to showTenButton, so the button keeps its old text until something else rebuilds it. The prefix is also the literal "show first ". I will take the prefix from TextBundle under "ResultNumberPanel.show", set it on the button right away, and update the doc comment to say the button shows the new value at once. SchemePanel.showEmptyPanel calls panel2.removeAll() and then refresh() without adding anything back. It should put emptyPanel into panel2 before refreshing.

The tests need to pin this down from the user's side. The scheme test already saves and reloads a scheme. I will extend it in three ways.

First, I set Version.isNonNeighbourConstraint to false around the load, since settings may leave constraint kinds out. Loading a saved scheme must still work then. I restore the flag afterwards, and I also reset it to true in closeWindows so a failing test cannot leak it.

Second, after the reload I press "New constraint", which has no entities yet, then click hit rows 0 and 2. The shown ids should become 22, 5, 51. Switching hits must still work with a constraint that has nothing bound.

Third, I overwrite the file with "no scheme" and load it again. press should throw. The failure probably arrives wrapped in an InvocationTargetException from running on the EDT. Its cause should be my RuntimeException, whose own cause is an InvalidProtocolBufferException, and that is the chain I assert. I also add fail() after press so a silent success cannot pass the test.

Two more advanced-search tests guard behaviour that probably lives in other classes; I will check those paths when I run them. In the first, with howManyToShow raised to 100, a distant-neighbours search gives 22 hits. The test answers the how-many dialog with 5 and expects exactly 5 results, so the user's choice has to be respected. In the second, a Compare constraint and a Compare2 constraint have their entity types switched back and forth until both boxes show Név again. I read featureNum1 and featureNum2 of both constraints on the EDT and expect all four to be 0. What is sent must match what is displayed, not a stale index from an earlier type.